Single-argument lambdas in this code are typed with a project-local Callable2 interface. They are handed to Kotlin and Compose APIs, such as the semantics modifier in ScrollableContent, and those APIs expect Kotlin's standard one-argument function type. Callers should use that standard type throughout, so the values fit those APIs directly and the code reads as ordinary Kotlin-interop Java.

In ScrollableContent, the remembered lambda, a MergedLambda(21) stored through composerImpl.i0 when the slot is empty, is cast to Callable2 before it goes to SemanticsModifiers.applySemantics. The same pattern appears elsewhere. Database bodies like QueryLambda, NotificationDbTask and DatabaseTask implement Callable2. NotificationDao's read and write helpers take one, and Compose call sites cast remembered values to it. Callable2 is a one-argument invoke contract, which is exactly what kotlin.jvm.functions.Function1 already is. I'll cast to Function1 and import it.

I could keep Callable2 and adapt it at each boundary instead, but that adds a wrapper per call and leaves two types for one idea. The switch has to happen across the board. Every implementer and every parameter or field typed Callable2 (CallbackSubscriber.action, the DAO helpers) must move together, or the casts will fail. MergedLambda probably needs to implement Function1 as well, and I still need to check that. A test should build this modifier and confirm that the semantics lambda is accepted and invoked with no ClassCastException.